Several Robolectric test classes each carry their own copy of the same helpers. Each one signs in through the login screen and keeps the home activity. Each one switches the home screen to a given tab and waits for that tab's fragment view. Some also read the latest ToastUtils toast or decode a QR code image. The copies have started to differ, for example in which tabs they know about and whether they return the home screen. I want the tab tests to use one shared way of signing in and opening a tab, so the behaviour is the same in every test class.

In this test class, `home()` opens `LoginActivity`, types the seed phone and password, clicks login and returns the next `MainActivity`. That is the same flow as the base class's `signIn()`, except that `signIn()` currently returns nothing. Because of that, every test that needs the activity writes its own variant. The private `tab(main, n)` here sets the `FragmentTabHost`'s current tab. It then waits for the fragment tagged "运动" or "商家". It only knows those two tabs, yet other test classes need tab 2 (积分商城) and tab 3 (我的).

The smallest fix is to have the base `signIn()` return the `MainActivity` it reaches. A generalised `tab()` should live in `AppTest` with all four tags, and the wait message should name the tag rather than the index. With that in place, `home()` and the private `tab()` here can go. `merchantsTab`, `regionListsNotDuplicatedOnASecondStart` and `sportsTabLocated` call `signIn()` instead. `home()` only ever used the seed credentials, so `signIn()`'s defaults cover it. I could keep a private wrapper here, but a second name for the same flow is exactly what lets the copies drift. I also leave the doc comment above the spot where `tab` was. It now sits just before `pull` and describes the wrong function, so I should tidy it.

Other classes have to follow in the same change. `StoreTest` has its own `home(phone)`, and its calls become `signIn(phone, PASSWORD)`. Its inline QR decoding can use a shared `qrText`. `WalletTest` rebuilds the login flow inside `signInAndOpenMe` and keeps private `toast()` and `qrText()`. Those move to `AppTest` so both classes use one copy. `StoreTest` calls `shownToast()` for its toast checks. I still need to check where that is defined and whether it overlaps with the shared `toast()`. Any remaining imports (zxing, `ShadowToast`, `FragmentTabHost`) should move with the code that uses them.

No behaviour under test changes. The existing tab tests passing unchanged is the check: sign-in still lands on `MainActivity`, tabs 0 and 1 still resolve their fragments, and `sportsTabLocated` still clears the last known locations before signing in. The store and wallet tests show that tabs 2 and 3 resolve through the shared helper.